The goods list in the search screen still loads its images through the old ImageLoader2 call chain of with, load and loadInto. The rest of the app's image loading is being moved to the new builder-style API. This screen needs to match, so the old entry points can go away without breaking it.

Today bindItem in the SearchGoodsFragment adapter binds the GoodsBean. It then calls ImageLoader2.with(context).load(item.getImage()), sets the Resources2.DrawableRes2.ic_def_image placeholder, and finishes with loadInto on ivGoodsImage. ImageLoader2 is moving to a createBuilder / source / into2 chain across the app's list adapters and dialogs. If this call site stays on the old chain, it either keeps a deprecated path alive or stops compiling once that path is gone. The fix is a one-for-one swap of the call chain. The placeholder stays in place and the shop button click wiring is untouched.

I keep the same context argument, the fragment's getContext(), rather than switching to holder.itemView.getContext() as some other adapters do. That way behaviour stays the same here. getContext() can be null if the fragment has been detached, and whether the new builder handles that the way with() did probably needs a look. To check the change, I'd confirm that a search result row still shows the placeholder and then the goods image.